The JVM/Android sources still mark `PlatformDependentDittoImplementation` and its members as `actual`. Without matching `expect` declarations to pair with, that target does not compile. It should build on its own and keep the same public shape and behaviour.

Today the class, its constructor, `init`, `close` and `getDeviceName` all carry `actual`. That only makes sense when a common source set declares the matching `expect` API. Other platform helpers are also dropping `actual`, such as `getMethodName` and the `ULong`/`BigInteger` conversions. So the JVM code is probably being compiled as ordinary Kotlin, and every leftover `actual` there is a compile error. I could add an `expect` stub back, but that keeps a multiplatform coupling we are moving away from. Stripping the modifiers gives a plain class that keeps the same constructor parameters and methods.

Behaviour should stay identical. `init` remains an empty no-op. `close` remains an empty override of `Closeable`. `getDeviceName` still returns the local host name and falls back to "n/a" only when the host cannot be resolved; other exceptions still propagate. The explicit `constructor` keyword becomes redundant, but it is harmless. I still need to check that callers invoke `getDeviceName()` rather than a property. A test should pin down that `init` and `close` do nothing and that the device name is either the resolved host name or "n/a".